The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 34 in the notification service, the attendance alarm receiver, the release update worker and the screen capture detector. A reader has to know by heart which release each number means. Each check should name its Android release, so the permission and API gates can be read and reviewed at a glance, with no change in behaviour.

In this messaging service, showNotification returns early on API 33 and above when POST_NOTIFICATIONS is not granted. It creates the NotificationChannel only on 26 and above. The builder uses the two-argument Notification.Builder constructor with CHANNEL_ID on 26 and above, and the one-argument constructor below that. The logic is correct, but the literals say nothing about why they are there. The fix is to swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values. Every comparison operator stays as it is, so each gate flips at the same API level. I could add a helper like an isAtLeastTiramisu method, but that creates another place to look up. The SDK constants are also what lint and Android Studio recognise for version-check analysis.

The same literals appear in AtlasAttendanceAlarmReceiver, in the check using "< 33" in AtlasReleaseUpdateWorker, and in the three checks using 34 in ScreenCaptureDetector, which become UPSIDE_DOWN_CAKE. I change all of them together so the codebase stays consistent. I should search for any remaining SDK_INT comparisons with numbers. Nothing at runtime changes, so there is no new behaviour to test. A build confirms the constants resolve.